The category filter screen still stores and reads its filter state through its own bundle helpers. It also hands its filter components inline lambdas that call local provider functions. The rest of the app is moving to the shared bundle utilities in the common util package and to named provider objects for composables, and parameter names elsewhere are being aligned. This screen should follow suit. It must keep its behaviour: the initial state survives fragment recreation through the arguments, a result bundle without filter data still yields null, and the checkbox and range facets show the matched facet as before.

Today `newInstance` writes the state into the fragment's arguments with `putParcelableData`, and `getResult` reads a `CategoryFilterViewModel.State.Data` back with `getParcelableData`. I plan to use `append` and `getOrNull` from the common util package instead, so all screens serialise arguments the same way. One point to check is that `fragment.arguments` is still null on a freshly built fragment. `append` must accept a null receiver and create a bundle, or the state is lost. I also need to confirm that `getOrNull` returns null and does not throw when the key is absent, because the doc comment on `getResult` promises callers a nullable result.

In `Show`, the filter header receives `{ state.mergedFilterProvider() }` and `{ filterTitle(onDismiss) }`. The checkbox and range components receive `{ checkboxFacetProvider(it) }` and `{ rangeFacetProvider(it) }`. I am replacing these with small named provider objects: `FiltersProvider(state)`, `FacetProvider(it)`, `FacetSupplier(it)`, and a `FilterHeader(onDismiss)` invoked inside the title slot. A class that wraps its input probably gives Compose a stable, comparable argument, while a fresh capturing lambda on every recomposition does not. The named types also match the pattern used elsewhere. These classes need to exist with the right signatures, which I still need to verify. The loop relies on shadowing: inside `findByName(it.key)?.let`, `it` is the matched facet, not the `usedFacets` entry. The provider must wrap that inner `it`, which it does if I keep the construction inside the `let`.

Tests should cover three things. First, a round trip through `newInstance` arguments and fragment recreation. Second, `getResult` on an empty bundle returning null. Third, a rendered checkbox or range component showing the values of the matched facet. The renamed parameters in other files, such as `multiScannerMode`, `resultWrapper` and `execute`, belong to the same alignment. They do not touch this screen beyond compiling together.